Our generated GraphQL operation classes, UpdateChatSessionStateMutation among them, do not line up with the current Apollo Kotlin runtime API. Their response adapters are wired through a helper that is hard to read. Their Data classes implement the generic Operation.Data instead of the Mutation- or Query-specific marker. They also provide no root field description for the operation. Please bring these classes in line with the current Apollo runtime so they compile cleanly and behave like normally generated operations.

Today UpdateChatSessionStateMutation builds its response adapter with Adapters.b(UpdateChatSessionStateMutation_ResponseAdapter.Data, false), and it is unclear what that helper is. Its Data class extends com.apollographql.apollo.api.Operation.Data, spelled out in full even though Mutation is already imported. It also has no rootField() override, which the Apollo runtime probably relies on for normalized caching and for field-level data handling. I will switch the adapter to the standard obj(false) extension on the response adapter's Data object, which is the usual Apollo way to wrap a compound adapter, and drop the Adapters import. Data will implement Mutation.Data. I will add a rootField() that returns a CompiledField named "data" whose type is an ObjectType named "Mutation". The obj(false) form is better than keeping the wrapper because it is public runtime API rather than an opaque helper.

The same edit has to go into every operation in the package: DeleteUser, CreateVehicle, DeleteVehicle, GetChat and RateCFC. FindCFCQuery is the exception. It implements Query, so its root type is "Query" and its Data extends Query.Data. Its doc comment also says "s_2" where it means Mutation, and I will fix that. Tests should check three things: each operation's rootField() reports the right type name, adapter() round-trips a sample response, and Data is an instance of Mutation.Data or Query.Data as appropriate.